Each kind of vest date (cash award, stock option, restricted stock, performance award) exposes its fields under type-specific getter names. A shared vesting row display has no common way to read title, subtitle, value, detail and schedule rows. It needs uniform accessors so one renderer can handle all vest date kinds.

Today CashAwardVestDate offers getName, getGrantDate, getVestingQuantity, getVestingValue and getCashSchedules. The other vest date classes offer the same names for the scalar fields, but their schedule getters differ in name and type. Code that lays out a vest row probably has to know which class it holds. I plan to add neutral aliases alongside the existing getters: getTitle for name, getSubtitle for grantDate, getValue for vestingQuantity, getDetail for vestingValue, and getDetailRows for cashSchedules. Keeping the old getters means current callers and the Parcelable code stay untouched. I prefer that to renaming the fields or changing the constructors.

Each new accessor returns the same field reference as its original. So the two must agree for every field, including nulls and the schedule array, which is returned without a copy. The sibling classes get matching aliases. The schedule names do not line up fully: RestrictedStockVestDate returns a single VestingSchedules from getDetailRow, and the performance award splits into two getters. Callers may still need per-type handling for rows. A test should check that each alias equals its original getter on a parcelled instance.